The user view model's coroutine classes, such as ListSuccessCoroutine, do not build against the standard Kotlin runtime. They take Unit, CoroutineSingletons and SuspendLambda from packages with unclear short names (lf, qf, rf), and they check the resume result through an unclear helper, v.c_2.n. They should depend only on the real Kotlin library, so the module compiles and fails the same way on errors.

Today invokeSuspend first calls v.c_2.n(result). It then reads resultHolder.data, here cast unchecked to ArrayList, and hands it on through the view model. That helper and the lf, qf and rf imports are not part of kotlin-stdlib, so the class is tied to names whose origin is unclear. The real types live in kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The result check the stdlib uses at the start of a suspend lambda is kotlin.ResultKt.throwOnFailure, which rethrows if the incoming result is a failure. I use that in place of the helper rather than writing my own check, so failures still surface before any data is read.

I also make create return a raw Continuation instead of Continuation<Unit>. That probably avoids generic mismatches when it overrides the stdlib base class, and callers treat the result as a continuation anyway. The same pattern repeats in the sibling coroutines (PostMetadata, Balance, SetHideAge, SetShowCity, EmitSuccessModel, MetadataSuccess), so each one gets the same edit, and other files probably still need a look for leftover lf, qf, rf or v.c_2 references. A test should check two things: a failure result makes invokeSuspend throw without touching uiState, and a success returns Unit.INSTANCE.